The video ad page no longer lines up with the APIs it depends on. Its calls to the ad-insert presenter, the ad data object and the router use method names those classes do not provide, so the fragment breaks the build. It should call the real methods while keeping the same behaviour for loading, playing, clicking and tracking ads.

Right now VideoFragment registers its load callback on adInsertPresenter with setLoadListener and hands over the ad with attachListeners(adInsertData). In setMenuVisibility it reads the id through adInsertData.getAdId(), and openLink forwards the click to router.openUrl. These names probably don't match the video presenter, the insert data type or the router as they are defined, which is why this file fails to compile. I'll point each call at the real method: setLoadedListener, setVideoInsert, getId and router.openLink. I won't add alias methods to those classes to keep the old names, because that would leave two names for one thing. The image presenter in AdFragment names its load hook setInsertLoadListener, so I shouldn't try to unify the video and image names from this file.

The behaviour stays the same. The comment says adInsertData can be null when the fragment has no arguments, and it still goes straight to setVideoInsert, so I need to check that the presenter accepts null. setMenuVisibility already guards against null before it reads the id. A test should cover three things: an ad click calls tracker.trackEvent(adId, 1) and then opens the link, the load callback reaches onAdLoaded, and becoming visible starts the ad with its id.